Tests that use the test server's start and stop must each begin with a fresh app database, as on a new install. Today every test class does this on its own, and in different ways: some reset in teardown, one resets in setup without closing the old database. The shared test helper should do it so that no class can forget or get it wrong.

The app holds one database per process in a static field named instance on AppDatabase. ExternalActivityTest and LiveActivityVlcTest close that database and null the field in tearDown after TestServer.stop(). LiveActivityTest instead nulls it in setUp through plain java.lang.reflect and never closes the old one. Any other test that runs the server but skips this step would inherit the previous test's data. Since every one of these tests already calls TestServer.start and TestServer.stop, that helper is the natural single place for the reset.

I'll add a private helper in TestServer that reads the static field with ReflectionHelpers, closes the database if one is set, and then sets the field to null. I'll call it at the start of start(), before the server is built, and at the end of stop(). Calling it on both sides covers tests that crash before tearDown and also frees the database after the last test. The null check handles the case where no test opened a database. With that in place, the three test classes drop their own copies along with the AppDatabase and Field imports they no longer need, and LiveActivityTest's setUp no longer needs throws Exception. A test should show that data written in one test is gone when the next test starts.